The institution admin login screen builds its dialogs through an unclear `o0.MaterialDialog` type and cryptic builder calls like `.o(...)`, `.c(...)`, `.j(...)`, `.l(true, 0)`, `.m()`. It also asks for storage permission via an equally unclear `q.b_2.n(...)` call. This makes the screen hard to read and maintain. It also drifts from other fragments, which are moving to the standard MaterialDialog builder. The wanted result is that the "no internet", "try later" and "Loading" dialogs and the download permission request behave as they do today, but are expressed through the well-known library and AndroidX APIs with readable names.

Right now `InstAdminLoginFragment` imports `o0.MaterialDialog` and chains single-letter builder methods. Reading the strings, `.o` carries the title, `.c` the content, `.j(R.string.agree)` the positive button and `.l(true, 0)` an indeterminate progress. `.a()` seems to build a dialog that is then shown, and `.m()` seems to build and show in one step. When download permission is missing, the download listener calls `q.b_2.n(w(), new String[]{"android.permission.WRITE_EXTERNAL_STORAGE"}, 1)`. That call probably requests permissions, but its meaning is opaque. Nothing is broken so much as unreadable, and it is inconsistent with the other fragments I'm converting in the same pass.

I'll switch the import to `com.afollestad.materialdialogs.MaterialDialog` and map each call: `.title`, `.content`, `.positiveText`, `.progress(true, 0)`. Where a dialog is built and then shown I'll use `.build().show()`, and for the progress dialog I'll use `.show()`, because the code right away calls `setCanceledOnTouchOutside(false)` on the returned dialog. I'm choosing the real library rather than a hand-written wrapper like the `AppDialog` builder one sibling fragment uses. The reason is that the library is what the other fragments are converging on, and its method names already match the intent. For the permission request I'll use `ActivityCompat.requestPermissions` with the same activity, permission array and request code 1, so any result handling keyed on that code keeps working.

The mapping has to be exact. If `.m()` were matched to `build()` instead of `show()`, the loading dialog would never appear. The `"Configuration Error!"` texts, `"Please connect to internet"`, `"Please try later"` and `R.string.agree` must stay as they are.

Other fragments (SemesterTimeline, Absence, MajorList, Nssf, Transcript) get the same treatment. The build files need the afollestad dependency and androidx.core, which still needs a check. For testing, I'd confirm that offline opening shows the error dialog without running `LoginTask`, and that the loading dialog appears and can't be dismissed by an outside touch. An empty response should give the "try later" dialog, and a download without permission should trigger the system prompt with request code 1.